Reading a value from the game's config still means casting it to String at every call site. That happens in the VIP dialog's terms, privacy and subscription-description lookups, and in other screens and services too. The casts are noise, and a value that is not a String only fails at runtime, far from where it is loaded. Config lookups should hand back strings directly and keep the current behaviour.

In VipDialog, the terms and privacy buttons call ConfigHolder.getInstance().values.get with a key and cast the result to String. They open the URL only when StringUtil.isNotEmpty passes. The subscription text reads "sub_description" the same way and then calls replace on the {0} to {3} placeholders. The cast is there because the map's value type is probably Object or raw. The fix is to declare the values map, and AppState.config.urls, with String values. Then the compiler guarantees the type and every cast can go. The other option is a typed helper getter, but that would touch every caller anyway and leave the loose map in place.

Behaviour should stay the same. A missing key still gives null, which isNotEmpty and the null checks in RateGameTask still handle. sub_description must still exist, or replace throws as it does now. The code that fills the maps needs a look, to make sure it stores only strings: a number parsed from JSON would now break the map's typing rather than fail at the cast. The casts in MenuScreen, ConsentDialog, RateGameTask, MoreGamesDialog and RedeemCodeService go too. ConsentDialog's comment about the cast throwing should probably be updated. A test should load a sample config and check that each key returns the expected String, and that a missing key returns null.